The API helper has two small readability blemishes. The connection setup wraps a cast in redundant parentheses, and the error mapping checks the bare number 401. Tidy both so the intent reads clearly, with behaviour and user-facing messages unchanged.

In `verbindung`, the whole `URL(...).openConnection() as HttpURLConnection` expression sits in an extra pair of parentheses that does nothing. The result is assigned directly, so the cast already applies to the full call without them. In the error path, the `when (code)` branch matches the literal 401 to produce "Zugangsschlüssel wird nicht akzeptiert". That works, but the reader has to know what 401 means. `HttpURLConnection.HTTP_UNAUTHORIZED` is the same value and says what it means. `HttpURLConnection` is already used in this function, so nothing new is needed.

Neither change alters behaviour. The constant equals 401, so the override for unauthorized responses still wins over any server message. All other codes still fall to the blank-check branch. I'll leave that branch and the message texts untouched. Any existing test that feeds a 401 with a custom server message and expects the fixed text should keep passing unchanged.